The payment SDK's test class overlaps with the Unity and Cocos bridge tests. The same journeys are checked in more than one place: auto login falling back to a device login, binding and unbinding Facebook, logging out, and a payment that is never paid. When one behaviour breaks, several suites fail together, and each duplicate copy has to be kept up to date. I want each journey checked once, at the level where the game actually sees it. The SDK tests should keep only what the bridges don't cover. No coverage of user-visible behaviour should be lost.

Right now UserPaymentSDKTest drives whole user journeys straight through UserPaymentSDK. One test runs autoLoginAsync, expects a new DEVICE login, then replaces UserPaymentSDKContext.instance and expects a fresh SDK to resume through "checkLogin" with the same game account id. Another logs in with DEVICE, launches the Facebook login activity, checks that "FACEBOOK" shows up in the login types, and then unbinds it back to just "DEVICE". A third logs out and expects no session token and a CLIENT_HAS_NOT_LOGIN failure from checkLoginAsync. A fourth starts an unpaid "gem_small" payment and expects CLIENT_GOOGLE_PAY_BUY_FAIL with an empty GameOrderDatabase.

The bridge tests are being rewritten into story-style tests. The Cocos test now runs autoLoginAsync, bindWithTypeAsync("FACEBOOK") and unbindWithTypeAsync("FACEBOOK"), and checks the loginTypes the script receives. The Unity test is gaining login and pay helpers for the same kind of flow. That makes the SDK-level copies of these journeys redundant. The bridge versions exercise the same SDK calls and also check what reaches the game, so they are the better place for these checks. BaseRulesTest is being trimmed in the same spirit.

So I'll drop the four journey tests from this class rather than rewrite them around shared helpers. Keeping them would mean two or three suites asserting the same gateway behaviour, each with its own setup. A failure would then point at a symptom in many places instead of one. The tests I'm keeping here are the ones the bridges don't mirror. These are the preferred-Google auto login that binds the device, the CLIENT_HAS_LOGIN refusal on a second login, and the consumeItem path that clears the stored order. They stay unchanged.

The risky part is the edge cases only the removed tests covered. The resume-from-stored-token case, where a new SDK context finds the token and the gateway accepts it, still needs a look in the bridge suites. Unless some story restarts the SDK, that behaviour would go untested. The same applies to logout clearing the session token, and to the CLIENT_HAS_NOT_LOGIN answer from checkLoginAsync. The old Cocos test checked a startPaymentFail with code 12004 for an unpaid purchase. I need to confirm the rewritten bridge tests still assert a failed payment and that no order is left behind. If any of these turns out to be missing, I'll add it to a bridge story rather than keep the SDK copy.

Once those tests go, some imports in this file are no longer referenced: assertNull, Intent, Utils and CheckLoginResult. I'll remove them so the file compiles cleanly without warnings. The file still uses shadowOf, Activity, Looper, Base64, BillingClient and the rest for the remaining tests and setup, so those imports stay. The helpers initSdk, login, await and Recorder are still used by the kept tests.

For verification, the kept SDK tests should still pass on their own. The bridge suites should now be the single source for auto login, Facebook bind and unbind, and payment outcomes. Those bridge tests should pin down the exact payload fields the game sees, such as loginType and the loginTypes array. Pinning only the message names would not be enough, so that losing the SDK-level assertions doesn't weaken what is checked.